The flash-sale goods fragment no longer builds against the current versions of our shared refresh/widget library and the Android support library. Its calls into the refresh adapter, the cancelable-task callback, the countdown view, and the NotificationCompat import all use older names. The whole flash-sale module has to compile again, so this screen needs to catch up with the rest of it. Behaviour must not change. The list should load once the page is both created and visible. It should reload after reminders change or the detail screen returns OK. The countdown should start only on the first load.

Right now the fragment drives its list through goodsAdapter.startTask() in five places: when the view is created and the page is already visible, in setUserVisibleHint when the list is still empty, after a reminder is added, after one is removed, and in onActivityResult for REQUEST_GOODS_DETAIL with RESULT_OK. The load itself comes from a CancelableTask whose createSubscription() returns presenter.loadGoodsPage(buyInfo.buyId). The countdown is guarded by countDownView.isCounting(). NotificationCompat is imported from android.support.v7.app.

The library has renamed these entry points. The refresh adapter now exposes refreshList(). CancelableTask now expects getTask(). The countdown view reports its state through isRunning(). The v7 NotificationCompat is probably gone or deprecated in the support version we now target, which leaves the v4 class as the one to use. The sibling files move in step with this. FlashSaleFragment switches to startRefresh(), finishRefresh() and getTask(). The adapters override createHolder(). The presenters implement onStart() and onFinish(). So this file is the piece still holding the old API.

I could write a thin subclass or helper that keeps the old names and forwards them. That would leave this file as the only place using a vocabulary the rest of the module has dropped, and it would hide whether the semantics still match. Renaming the call sites directly keeps the control flow readable. The comments about visibility, empty-list reloads and RESULT_OK still describe the code exactly.

The risks are semantic, not syntactic. I need to confirm that refreshList() behaves the way startTask() did. It should show the refresh indicator, cancel any in-flight subscription and call getTask() again, so that the reloads after a reminder change really refetch with the current buyId. The getItemCount() == 0 guard in setUserVisibleHint has to stay so that swiping back does not refetch. I also need to check what isRunning() returns once a countdown has finished. If it turns false at zero, a later reload could restart the timer, so I should compare that with how isCounting() behaved. Every NotificationCompat builder call in the file needs a look to make sure the v4 class offers it, since v7 had some extras.

Other files change too, but they are already in hand. This file needs only the import swap and the renames, with no logic moved. For tests, the first thing is a clean compile of the module. Then I would check these behaviours:
- Becoming visible after the view is created loads exactly once, and revisiting a populated page does not reload.
- Adding or removing a reminder reloads the list.
- Only RESULT_OK from the detail screen triggers a reload.
- A second load leaves the running countdown untouched and does not reset its start and end times.